Several network calls in the payment plugin callback handler, SkuViewModel and PaymentViewModel each repeat the same steps by hand. They read the response body as a string, treating a missing body as empty, and throw an IllegalStateException carrying that body when the response is not successful. The copies can drift apart, and each new endpoint has to get this right again. I want one shared way to turn an API response into its body text, or into an error carrying the server's message, with exactly today's behaviour at every existing call site.

Today every call site in PluginCallbackHandler follows the same pattern after ApiClient(16).execute returns a response. This covers the sheet payment lookup, the result post, the wallets fetch and the contract pay post. Each one calls response.body()?.string().orEmpty() and throws IllegalStateException(body) when response.isSuccessful is false. Only then does it parse the text with JsonParser, Gson or fromJson, except the contract pay post, which returns the text unparsed. The coupon lookup in SkuViewModel and the authority request in PaymentViewModel repeat the same two steps. The duplication is the whole problem. Nothing is broken, but six copies are enough that one will eventually differ, for example by checking success before reading the body or dropping the message.

I plan to put a single helper in app.network next to ApiClient, ResponseUtils.toBody(response). It reads the body, falls back to an empty string when there is none, and throws IllegalStateException with that text on a non-success status. I could wrap this in ApiClient.execute itself, but some callers elsewhere may want the raw response or the status code. Changing execute would quietly alter them, and those callers still need a look. A standalone function is opt-in and keeps execute as it is.

The order matters. The body has to be read before the success check, because the error message is the body text. An OkHttp-style body can probably be consumed only once, so the helper must read it exactly once and return that same string. Every call site here already sits inside runCatching or a function whose caller handles exceptions. Keeping the same exception type means the Result values posted to the LiveData and LiveEvent objects, and the failure path in the result handler, behave as before. Where a local variable only held the text for a single parse, I can inline the call. In the sheet lookup and the wallets fetch I keep the body variable, even though the text is parsed only once.

A test should pin down three cases. A successful response returns its body text unchanged. A non-success response throws IllegalStateException whose message equals the body. A response with no body yields an empty string on success and an empty message on failure.